The synchronous ZMQ client class has accumulated dead code that makes it noisier to read and triggers compiler and IDE warnings. The send path creates a date object that is never read. The message parser computes a length between the session tag and its end tag and never uses it. Several header fields (session ID, queue name, client session ID, user name) end their assignment with a stray double semicolon. I want this class cleaned up so it reads clearly and compiles without these warnings, with no change to how messages are sent or parsed.

Right now the send routine writes the message bytes to the socket, allocates a receive buffer of BufferSize, and then, inside the try block, builds a Date called CT before it checks TimeOut and sets the socket timeout. Nothing later in that path reads CT, so it is pure noise, and probably a leftover from timing the call. In the parser, once the session tag is found at a position greater than zero, the code looks up EndSessionTag and stores EndSessionTag.StartPosition minus IndexOfSession.EndPosition in subtractlen. The very next condition compares those two positions directly, and subtractlen is never read again. Four assignments (SessionID, QueueName, CSID, UserName) each end in ";;", which is legal Java because it only adds an empty statement, but linters flag it and it looks like a typo.

The problem is hygiene, not behaviour. Unused locals and empty statements draw warnings, hide the real logic, and invite a reader to wonder whether something was meant to use CT or subtractlen. The right fix is to delete them, not to put them to use. Using subtractlen in the bounds check would be tempting, but "greater than zero" reads no better than comparing the two positions directly, and it would change a working condition for no gain. Wiring CT into some timeout logic would be new behaviour, and that is out of scope.

I want to check that removing these really has no side effects. new Date() only reads the clock, so dropping it cannot affect the socket. The subtraction is plain int arithmetic on fields that have already been computed, with no calls involved. Removing the extra semicolon leaves each replace("/>", ">") call and its assignment exactly as they are. Because CT is not read anywhere between write and setSoTimeout, the timeout handling and the TimeOut != 0 guard stay the same. The session, queue name, client session ID and user name extraction still uses the same copyOfRange bounds and the same EndTag lookups, including the limit of 50 on the user name search.

The same patterns show up in sibling classes, and it makes sense to clean them in the same pass. The client manager has its own unused subtractlen, a discarded call to getHostAddress() in its constructor, and an unused string P. The queue client also has an unused subtractlen. The server initialises TimeOut with the odd literal 00, which should just be 0. The value is the same; the literal is only clearer. The getHostAddress() call does resolve nothing beyond returning a string, so dropping it is fine, but I will confirm that nothing depends on it running.

Since the behaviour is meant to be identical, the existing tests around parsing are what matter. A test should feed a raw message containing the session, priority, queue name, and either a client session ID or a user name, and assert that SessionID, QueueName, CSID and UserName come out with "/>" turned into ">". It should also check that a message with no queue name still returns null. A send with a non-zero TimeOut should still apply the socket timeout.